The neighbour access point list shows a meaningless "CH" value: it displays the scan result's channel width rather than the actual Wi‑Fi channel. Networks whose only capability marker is ESS are also labelled "ESS" as their security instead of "OPEN". Users should see the real channel number and "OPEN" for unencrypted networks.

In onBindViewHolder the channel label formats result.channelWidth with a "CH" prefix. That field is a bandwidth code, not a channel, so a network on 5200 MHz ends up showing something like CH2. The real channel follows from result.frequency. The speed screen needs the same mapping, so I'm putting one shared frequency-to-channel helper in AppUtils and calling it from both places rather than writing the arithmetic inline. The helper has to handle 2.4 GHz (including 2484, which is channel 14), 5 GHz, and 6 GHz (including 5935, which is channel 2).

The security rule returns "ESS" when the capabilities contain "ess". ESS only marks an infrastructure network and says nothing about encryption. I'm changing that branch to return "OPEN", the same as the fallback. The earlier WEP/WPA2/WPA checks still run first, so protected networks keep their labels.

The tests should pin down that security("[ESS]") returns "OPEN" and that a 5200 MHz scan result is shown as CH40.